Pinch-zooming the document image screen can leave the page wider than its limit of four times the screen width. Once a pinch pushes past that limit, the move is ignored, but the page still ends up too wide at its next layout. The screen test does not catch this. It reads only the requested width, accepts any result at or below the limit, and still contains a leftover debug print. The page should stop exactly at the limit and stay there on further pinching out, and the test should check the width the page really has on screen.

In `dispatchTouchEvent`, a pinch move computes a new page width, writes it into `layoutParams.width`, and then checks it against `displayMetrics.widthPixels * maxScale`. If the new width is over that bound, the method hands the event to `super.dispatchTouchEvent` and returns. The comment there says the baseline distance is not updated, so later moves are still compared with the last accepted distance. That part is correct. The problem is that the params object has already been changed. The rejected width stays in it, and the next layout pass applies it, so the page can end up wider than the cap even though the move was "rejected".

The fix belongs in that rejection branch. Before returning, I put `layoutParams.width` back to `currentImageWidth`, which is probably the width before this move. I could instead move the bound check ahead of the assignment, or clamp the width to exactly the maximum. I keep the early return and simply restore the old value, because that matches the existing rule that a rejected move changes nothing: not the baseline distance, and now not the width either. Clamping would be a different behaviour (snapping to the limit), and I am not trying to change behaviour here.

The test missed this because `pinch` returned `page.getLayoutParams().width` right after `ShadowLooper.idleMainLooper()`. That only checks what was requested, not what was laid out. The cap case only asserted `wide <= max`, so a partial overshoot went through. I am replacing the idle calls with a helper that advances the main looper by 20 ms. On a device, moves arrive about a frame apart and a layout happens between them, so this is closer to real timing. After the final lift, `pinch` will assert that the params width equals `page.getWidth()` and return the real width.

The opening check becomes stricter in the same way. I drop the stray `System.out.println` and the inline `idleFor(100ms)`. After one frame, I assert that `page.getWidth()` equals the screen width. I also stop calling `visible()` in `open()`. I expect `setup()` plus a frame to be enough to lay the page out, but that needs confirming once the new assertions run. If the width comes back as zero, I will need to add it back.

For the cap, the sequence will leave the page at screen width before the final steps. Pinching from 100 to 100 plus three screen widths then lands exactly on four times the screen. That is equal to the limit, not over it, so it is accepted. Next, a pinch from 100 to 101 asks for one more pixel. That pixel is over the limit, so the move must be rejected and the laid-out width must stay at exactly four times the screen. This pins down the restore: without it, the leftover params value would be laid out on the frame after the move. I also switch the scroll-title test to the frame helper so that both tests advance the looper the same way.

The imports change to match: `shadowOf`, `Looper` and `Duration` come in, while `ShadowLooper` and `assertTrue` go out. Separately, in the booksearch test, `startedBy` will clear the queue of started activities before each click. The invite-code flow will also run in its own activity before the preview is opened. The contact test will compare against the literal expected contact text. These are independent test-stability fixes, so this file does not rely on them.